The text styles in EtihadGuestCard don't resolve to real Material 3 typography or font weights. The card builds each tier name, full name, member number and expiry label from `typography.l` with font weights such as `FontWeight.w` and `FontWeight.u`. These names don't match the Material 3 API or the naming used elsewhere in the profile screens, so the composable doesn't compile cleanly and its styling can't be read or reasoned about. The card's text should use proper named typography styles and font weights and keep its current sizes, line heights and alignment.

Every text element in EtihadGuestCard starts from `typography.l.copy(...)` and overrides the font size with values from `Dimens`. The tier name and the member number use weight `FontWeight.w`. The full name, the "tier_expires" label and the expiry date use `FontWeight.u`. The full name also sets `lineHeight`, and the expiry texts set `TextAlign.Start`. None of `l`, `w` or `u` is a member of Material 3 `Typography` or `FontWeight`, so the card depends on unclear identifiers rather than real API. The other profile composables that change with this one use the same one-letter pattern, `typography.k`, `typography.h`, `FontWeight.v` and `FontWeight.r`, and they are being mapped to `bodyMedium`, `titleMedium`, `SemiBold` and `W700`. The fix belongs to the same pass.

On this card I will map `l` to `typography.bodySmall`. I'll map `FontWeight.w` to `FontWeight.W500`, as in BenefitsInfoCard. I'll map `FontWeight.u` to `FontWeight.Medium`, as in ProfileLoyaltyInfoComponent. W500 and Medium are the same weight, so the two spellings render identically, but I'll keep each spelling as it appears at its call site for consistency with the neighbouring files. I'm staying with `.copy()` on a base style instead of writing fresh `TextStyle` constructors. That way inherited attributes like font family and letter spacing still come from the theme, and only the size, weight, line height and alignment are overridden as they are now.

`Dimens.tierNameTextSize`, `cardTextSize` and `fullNameLineHeight` stay as they are, so the visible difference should be limited to whatever `bodySmall` brings beyond the overridden fields. That is worth a visual check. The import block in the profile screen file is also being rewritten to real Compose names, and this file probably needs its imports checked the same way. A screenshot or UI test should pin the tags "fullName" and "tierExpiryDate": confirm they render with Medium weight at `cardTextSize`, and that the chunked member number still displays in groups of four.